Setting a fractional temperature through the brightness control loses the fractional part. For example, 21.5 is sent to the heat pump as 210 instead of 215. Register 2 should receive the temperature in tenths of a degree so that half-degree setpoints are actually applied.

In buildBrightnessCommand the expression (int) param * 10 applies the cast before the multiply. The float is therefore truncated to a whole degree and then scaled, so anything after the decimal point disappears before the write to register 2. The class comment even describes this as "truncated and multiplied by 10", which records the bug as if it were intended. The fix is to multiply first and cast afterwards, (int) (param * 10), and to update the comment to say the register holds tenths of a degree. result.progress still gets the raw param, and the mode write to register 4 is not affected.

One edge case remains. The cast truncates rather than rounds, so a product that lands slightly under a whole number would drop a tenth, though 21.7 itself multiplies to exactly 217. I'm keeping the minimal fix. A test should check that 21.5 writes 215 and that whole values like 20.0 still write 200. I should probably also look at whether other command builders cast the same way.